Shop cart scene types are passed around as bare integers such as 6 and 12 in CheckProductListFragment's getCartType. They are hard to read and easy to mismatch across fragments, adapters and the cart manager. The scene codes should be named consistently everywhere, and the behaviour must stay the same.

Right now getCartType in CheckProductListFragment returns 12 when strap is true and 6 otherwise. From the names used elsewhere in this cleanup, 12 is the reported-loss-of-goods scene and 6 is the check-product scene. Other places carry the same kind of magic numbers: ShopCartManager's default sceneType of 1, the label print fragment's 8, make-product's 11, sell-out's 16, store wine's 21, and ProductUtils calling getCanInStockNum(6). Nothing stops one site from drifting from another. I am replacing each literal with a named entry in AppConst.ShopCartScenes rather than adding a per-fragment constant, so that every scene code has one definition. Here that means adding the AppConst import.

The values must not change. REPORTED_LOSS_OF_GOODS must equal 12 and CHECK_PRODUCT_SCENES must equal 6, because other code probably switches on the raw number. The comment in StoreWineCartFragment, for example, says 21 must match a case in BaseCartFragment.onClick. Those switch sites still need a look so they can use the same constants. A test should check that getCartType still returns 12 when strap is true and 6 when it is false.